The reviews screen on a product page uses string resources that don't fit what it shows. If loading fails with no server message, the text is a generic data-loading error instead of one that names reviews. The error and offline snackbars each use their own message and retry label, while other screens are moving to one shared set of snackbar texts. The subtitle prompts the user to scroll for older reviews, which doesn't describe the screen. The wanted outcome is wording specific to reviews, plus snackbar messages and retry labels that read the same as on other screens.

Today ProductDetailFragment pulls several texts through ResourceStrings.getText. The static showError falls back to data_loading_error when the error array is null, then shows a persistent snackbar (duration -2) with server_error and a retry action labelled retry. The offline branch in the load path shows network_error with the same retry label. The subtitle is set to to_see_older_reviews_scroll_down, although it is hidden with View.GONE right after. The problem is only wording: the keys are generic or particular to this screen, while the order list, address picker and product screens are being moved to shared snackbar keys.

I'll repoint each call to a key that fits. The null-error fallback becomes reviews_load_failed. The server-error snackbar becomes snackbar_request_cannot_be_processed. The offline one becomes snackbar_no_connection. Both retry actions become snackbar_retry. The subtitle becomes customer_reviews. I'll keep the flow exactly as it is: the -2 duration, the CategoryLoadCallback modes (1 for server errors, 0 for offline), and the errorSnackbar and pendingSnackbar fields. The only alternative would be to keep the old keys and edit their values, but those keys may be used elsewhere, so switching the references is cleaner and matches the sibling screens. When the error array is non-null, the joined server messages still win over the fallback.

All the new keys have to exist in the string resources, or the build breaks. Some probably already exist, since the product screen already uses snackbar_no_connection. Whether the old keys can be dropped needs a search through the other code first. A test should pin that showError with a null array shows the reviews-specific fallback, that a non-null array is joined with ",\n", that the offline and server-error snackbars carry the shared message and retry label, and that retry still reloads the same productId with the right mode.